The abonement cost effect breaks as soon as the payment screen asks for a cost. It casts the incoming action to a type that this flow does not send, so the cast fails and no cost is ever loaded. The effect should accept the action the screen actually dispatches and go on to request the abonement's cost. The constructor property should also be named after the use case it holds.

Today `AbonementCostBuilder.invoke` casts its action to `GetCostAction`. It then reads `payMethodWrapper.payMethodInfo` for the method and provider, and `abonementId`, to build `AbonementCostParams`. Next it loads the account through the use case's `accountRepository`, filters it and takes the first value, then flat-maps into the cost call and maps the result through `CostLambdas.toCostAction`. The action this effect is wired to is `CostChangeAction2`, so the cast throws before any stream is built. The fix I want is to cast to `CostChangeAction2` instead. It carries the same `payMethodWrapper` and `abonementId` fields the builder reads, so the rest of the chain stays as it is. I'm not adding a type check with a fallback. This effect only ever receives one action type, and a wrong type should still fail loudly.

While I'm in here I'm renaming the property to `getAbonementCostUseCase`, to match the use case class and the other effects. Its two uses, the account lookup and the `UseCaseCall` argument, change with it. Callers that construct the builder by position are probably unaffected, but any named-argument construction still needs a look. A test should dispatch a `CostChangeAction2` with and without pay method info. It should check that the emitted value is the mapped cost action, and that the stream errors when no account passes the filter.